The sharps address-change test only covers a valid street edit and never checks ZIP code validation. It should also show that a four-digit ZIP is refused with "Enter a 5- or 9-digit ZIP code." and that a corrected ZIP then goes through, so a regression in ZIP checking gets caught.

Right now, in SharpsAddressJobTest, after picking "1 MAIN ST" and waiting for the shipping address form, the test types "2 OAK ST" into Street address, calls sharps.settle(), finds primary_button_sharps, waits for it to be enabled and taps it. Then it checks that the enrolment, the stored address and the summary all hold the new address. Nothing exercises the ZIP field, so a four-digit ZIP getting through would go unnoticed.

I want to add the rejection path to this same flow instead of writing a separate test, since the form is already open. I'll type "4620" into ZIP code, wait for confirm to be enabled, tap it, and wait until "Enter a 5- or 9-digit ZIP code." is shown. Then I'll type "46204" and carry on with the existing enable-and-tap steps. I think the settle() call can go, because each step now waits on a concrete condition such as confirm being enabled. The point to pin down is that confirm is enabled but the submit is refused with that message, not that the button stays disabled. The existing checks at the end then confirm the good ZIP was accepted after the error.